The bank screen's withdraw buttons do nothing when clicked. Each one should take its coin's face value out of the player's bank balance and give one of that coin, and do nothing when the balance is too low. Without this, money that goes into the bank cannot come back out.

Today the withdraw ImageButtons in BankGUIScreen have empty click handlers, so pressing one leaves money_bank and the inventory unchanged. Deposits already work through the container: the test quick-moves a coin into slot 30 and sees money_bank become 507. Withdrawal is the gap. The other buttons in this mod send a message to the server and also call the same handler locally, and I'll use that same pattern here rather than putting the logic in the screen. The server owns the capability data, so a handler that returns early on the client side fits that pattern. Keeping the mapping from button index to coin and value in one table makes the deposit's reverse easy to check.

Edge cases: the balance must be at least the face value, or nothing happens. A full inventory should drop the coin instead of losing it. The test should pin the first case. With money_bank at 20015, button 6 leaves 10015, gives one GOLD_COIN_10K, and the screen shows 10015. Button 8 then changes nothing and gives no GOLD_COIN_1MIL. The bank-side change also needs a sync, so that the rendered total updates.